From the library's start, the Wiring devices screen's + button has to raise a device count, and "Add a function" has to add the range's second function. The saved room must then be priced correctly in the commercial proposal. Existing job tests must stay unambiguous as the reference data grows.

The jobs test in EmqJobsTest checks the synced French data. It calls getValueFromDB("function", "wiringdevices_ref", "country", "FR", null, null) and expects "function_FR_1". That works only while France has a single wiring-devices row. To exercise "Add a function", the range needs a second function, so the reference data probably gains another FR row. A lookup keyed on country alone would then return whichever row the database yields first, and the assertion would become order-dependent. I could keep the reference data to one row per country, but that would leave nothing to add. So I narrow the query with its second key pair, "reference_price" = "FR-PRISE-1", which names exactly the row the assertion means. The currency check and the DE refusal stay as they are.

The feature work itself belongs in other files, and I still need to look at how the + count and the added function reach the saved room. A new Robolectric start test drives the flow: Appareillage, a 50 choice, Electric, Continue, the kitchen, Wiring devices, btnPlus, Add a function, Va-et-vient, then Save and Commercial proposal. It should pin the proposal line "Wiring devices" at "31,5 €" (3 × 7.5 + 9).